Many view and state fields in the game class have names that say nothing about what they are. `_gridpanel2` is really the in-game menu area, `_dlg` is the strip with the hint about holding, `_panel` is the controls info panel, `_headerpanel` is the main menu screen, and `_checkmode` holds the error-display setting. The tests read badly because of this: a line tapping `_gridpanel2` or checking `_dlg.getTop()` means nothing without digging through the layout code. These fields should get names that describe their role. The tests should then read plainly, and behaviour must stay exactly as it is.

Right now the in-game controls tests use the game class's field names directly. Tapping `_gridpanel2` opens the in-game dialog, and holding it slides `_panel` in from the left. `_dlg` is the hint strip that drops to top 0 and is then tapped away to minus its own height. `_headerpanel` is the menu screen that returns at left 0 after the dialog's last button. `_checkmode` is compared with 0 and 1 next to a message about the error display. Every assertion is right, but you have to already know what the field is to follow it. The assertion messages ("the hint strip slid in", "the error display stays as set") describe things more clearly than the identifiers they sit beside.

I see the root cause in the game class. There are fields like `_gridpanel` next to `_gridpanel2`, `_p` for the array of screens, `_borders` for the completed-dialog buttons, and `_dlg`, `_panel` and `_close` for unrelated widgets. So I'm renaming them at the source: `_headerpanel` to `_menupanel`, `_gridpanel2` to `_ingamemenuarea`, `_dlg` to `_holdhintstrip`, `_panel` to `_controlinfopanel`, and the neighbouring fields in the same block along with them. `_checkmode` probably gets `_errormode` in the same place, though I still need to check where it is declared. I considered two alternatives. Comments in the tests would drift out of date. Helper accessors in `Host` with good names would leave the confusing names in the game code, which is where people actually get lost. Renaming the fields fixes both places.

Because the tests reach into these public fields, every use has to change together. That means this test class, `MenuBarTest` (footer, ads box, web view, button bar) and `StartTest` (logo label, menu items, menu panel). I also need to search the game class for every read and write of each old name, including event-handler names in the layout code. In this framework those may be tied to a view's event name rather than the field name, so I must check that renaming a field does not quietly disconnect a click or long-click handler. That matters most for `_ingamemenuarea`, where both tap and hold are used, and for `_holdhintstrip`, whose tap hides it.

Some edge cases need care. `_gridpanel` stays as it is, and I must not mix it up with the old `_gridpanel2` during the rename. The config key "holdinfoaccepted" is persisted data, so it stays unchanged even though the strip's field is renamed. The restart path checks that the hint strip is not initialized again, so the rename must reach wherever that initialization is guarded. `_errormode` is saved and read back across restart just as `_checkmode` was, and it has to stay stored under whatever key it used before so existing settings still load.

The tests must pin down behaviour that does not change. Every expected value stays the same: `_lines` size 1, error mode 0 and then 1 after restart, the undo list size 1 after a new board, the left and top positions at 0, `-width` and `-getHeight()`, and the toast text "THERE IS A MISTAKE". If the tests pass with only the identifiers changed, that shows the rename did not alter layout, animation or persistence.